Saving a bitmap whose width or height is odd as a YUV file does not give the expected result. The edge row or column seems to lose its colour data, or the save fails. Every frame size should save correctly, with colour data for every 2x2 block, including partial ones at the edges.

IoUtils.saveBitmapAsYuv writes a full-resolution Y plane and then one U/V pair per 2x2 block. I still need to check exactly how it sizes and walks the chroma part. My guess is that it divides width and height by two with integer division. That drops the last partial column and row of blocks, or the output buffer and loop bounds disagree and it fails. The fix is to size the chroma part with rounded-up halves, (w+1)/2 by (h+1)/2, and sample only the pixels that exist inside an edge block. Cropping or padding the bitmap to even sides would be simpler, but cropping loses the edge pixels and padding makes the luma plane larger than the image.

A test should pin the output size for the smallest odd case. A 3x3 ARGB_8888 bitmap saved to the cache directory should produce 9 Y bytes plus 4 U/V pairs, 17 bytes in total. Even-sized frames should keep producing the sizes they produce today.